Each server call (age update, feedback, inbox detail, favourites and others) builds a brand-new Volley request queue, so the app starts fresh worker threads and caches on every request. Also, request logging writes whole API payloads to the log. Calls should share one app-wide queue, and logs should record only a small identifying field.

In UsertypeActivity the age update calls Volley.newRequestQueue(this) every time it runs. TalkActivity, InboxDetailsActivity, MyLookActivity, CreateALooksActivity, MenuActivity, UtilWnp and ServerConnection do the same. Each new queue starts its own dispatcher threads and disk cache, and nothing stops them, so repeated taps pile up resources. It also ties each queue to whatever context it was built with. I'm routing every call through GlobalApplication.requestQueue(context), which should hand back one queue for the whole app. That is better than caching a queue per activity, because activities come and go while one queue can live for the whole process. The accessor should probably build its queue from the application context, not the activity it is given. Once the Volley import is no longer used, I drop it.

getParams currently logs obj.toString(), the full apirequest payload. I'm changing the log to show only the age. The sibling files log boardId or messageId instead.

A test should check that two calls to the accessor return the same queue. It should also check that the updateage POST still sends apirequest unchanged.